Several file helpers in FileUtils leave their streams or archives open. Reading a text file never closes its input stream. Writing a text file leaves the output stream open when writing fails partway. Extracting a zip never closes the archive. Over repeated use this leaks file handles and can keep files locked. Each helper should release what it opens on every path, success or failure, without changing its return values.

Today the text reader opens an input stream `is`, reads it, normalises line endings with `replaceAll("\\r\\n", "\n")` and returns the string. The catch only prints the stack trace, and nothing closes `is`. `writeTextFile` builds its writer chain inline from `new FileOutputStream(file)` and closes only through `bw.close()` on the happy path. If the write throws, the underlying stream is unreachable and stays open. The unzip method walks `zfile.entries()` and calls `extractZipEntry` for each one, then returns 3. The `ZipFile` is never closed, and an exception from extraction skips cleanup entirely.

I'll add a `finally` block in each helper. For the writer I'll pull the `FileOutputStream` into a variable declared before the `try` so the `finally` can close it. That also covers the case where constructing the `OutputStreamWriter` fails on a bad charset name. Closing `fos` after `bw.close()` has already closed it should be harmless. Try-with-resources would be neater, but it depends on the language level the project builds with, which I still need to check. Explicit `finally` blocks are the conservative choice. The `ZipFile` is created before the loop, so the `try` only needs to wrap iteration. Close failures are swallowed or printed so that return values and existing behaviour stay the same. A test should confirm that the files can be deleted, or the handles are released, after a failed write and after extracting an archive.